In ChatActivity, the lazily resolved field that holds the Navigator is named verificationDelegateLazy, so the name suggests a verification delegate rather than the navigator it actually holds. That misleads anyone reading the Koin setup or tracing which dependency launches the screens a chat message opens. The field should be named for what it holds, and its getter should read from the renamed field. Behaviour must not change: the same Navigator, built with this activity as its parameter, must still come back from the existing accessor.

In the constructor, ChatActivity sets up verificationDelegateLazy as a SYNCHRONIZED lazy. It resolves Navigator from the activity's Koin scope and passes parametersOf(this), so the navigator holds this activity. The comment above that initializer already says it is the navigator and that the screens a message opens are started from it. getVerificationHelper casts the lazy's value to Navigator. The only problem is the field's name. It describes a role the object does not have, which makes the Koin wiring harder to follow next to presenceCheckerLazy and the other lazies.

I will rename the field to navigatorLazy in its declaration, its initializer and getVerificationHelper. I could also rename getVerificationHelper, since it has the same mismatch, but it is a public method whose callers I would then have to change too. I am keeping this to the field. The field is also public final, so I still need to search the project for any outside reads of verificationDelegateLazy before I rely on the rename staying in this one file. The comment about verification dialogs sits right after the navigator line and above presenceCheckerLazy. Which declaration it describes is unclear, and it probably deserves its own look rather than being folded into this rename.

Nothing about resolution changes: same type, same null qualifier, same parameters, same thread-safety mode. A test should pin down that getVerificationHelper returns a Navigator resolved with this activity as its parameter. It should also check that repeated calls return the same instance, so the lazy still resolves only once.